The matching minigame can crash if the player leaves the screen during the short delay after a move. This happens after the last pair is matched or after a tile is tapped. Leaving mid-delay should be harmless, and the game should not crash when the player backs out quickly.

The fragment schedules Runnables with new Handler().postDelayed. One fires once matchCount reaches tileCount / 2, and it calls dealTiles(2) and hideLoading(). The other fires after a tile click, and it calls getResources() and getActivity().getApplicationContext() to reset the selected image's background. If the user navigates away before the delay ends, the fragment is detached. getActivity() then returns null and the callback probably throws. getResources() on a detached fragment fails too.

The smallest fix is to return early at the top of each Runnable when getActivity() is null. The alternative is to keep a Handler field and remove callbacks in onDestroyView or onDetach. That is cleaner, but it touches more lifecycle code. Other delayed callbacks in this class likely need the same guard and still need a look. dealTiles and hideLoading may also touch views. A test should finish or tap, then detach the fragment before the delay runs, and assert that nothing crashes.